In the chats list, a row that is reused for a different chat can show the wrong things. When the row last held a group chat that was already read and is then bound to an unread chat with one person, the unread dot stays hidden. The group's name or placeholder image can also arrive late and replace the new chat's own name and photo. Separately, tapping "create chat" and rotating the screen before the profiles finish loading should not crash the app. Both cases need fixing and need tests that hold them in place.

In the onBindViewHolder of ChatRecyclerViewAdapter, the row's name is set straight away. A GlobalScope coroutine then resolves returnChatName(chat) and writes the result into holder.name on the main thread. Nothing checks whether the holder still shows that chat. The thumbnail works the same way. The setImage callback, or the nested coroutine that builds a CircleDrawable placeholder for unnamed chats with more than two members, writes into holder.imageView whenever it finishes. The unread dot is only ever set to INVISIBLE when the last read message ID equals chat.lastMessage. Nothing turns it back to VISIBLE. So a recycled holder that last showed a read chat keeps the dot hidden for an unread one.

For the stale writes, I plan to put the chat's documentID in holder.itemView.tag at bind time. Each late name or image result first checks that the tag still matches the chat and drops its result if it does not. I could instead track and cancel a Job for each holder. But the callbacks already nest a GlobalScope launch inside setImage, and a tag comparison covers every path with one line each, without threading job handles through. The dot gets an explicit else branch that sets it to VISIBLE, so every bind sets the dot's state either way.

The rotate problem does not come from the adapter. onOptionsItemSelected for chats_add in ChatsFragment probably starts an asynchronous profile read and then uses the fragment's activity or context after recreate has torn it down. I still need to check that path and make it tolerate a detached fragment. I also want to look at EditChatActivity, which registers a new profiles observer on every chat emission and should observe only the current members' profiles.

For tests, the first one drives MainActivity through the bottom navigation to the chats tab. It calls onOptionsItemSelected with a RoboMenuItem for chats_add on the primary navigation fragment, recreates the activity and settles. All of this runs inside TestSupport.withoutUncaughtExceptions, so a crash on a background callback fails the test.

The second test sets up users ann, bob and cat. It creates a group chat of ann and bob, and a chat with bob renamed "Study group" with lastMessage "hi". It saves a small bitmap as bob's thumbnail through ImageManager and builds the adapter directly. It binds one holder to the group, clicks it (probably so the group counts as read), then rebinds the same holder to the bob chat and settles. It then asserts three things: the image is a BitmapDrawable rather than the group's placeholder, the name reads "Study group", and the notification circle is VISIBLE. That checks all three leaks a recycled row can have in one scenario.